The J16 preview-map test only checks that the map opens in preview mode and is not finishing. It never checks what the map actually shows. A preview map opened after SMS sign-in should display the cars, such as car c2. Without a check, a preview that shows nothing still passes.

Today SmsSignInTest's preview flow starts MapActivity via StandinBackend.startNext and asserts the "preview-mode" extra and that the activity isn't finishing. That proves little. In MapPresenter, onLoggedOut calls showLoginScreen unconditionally. So a preview map with no user probably gets bounced to login instead of staying to show cars. The presenter side needs to remember the isPreview flag passed to onAttach and skip showLoginScreen when it is set, leaving the preview map in place.

In the test I want to pin down a visible outcome: a marker for car c2 at the coordinates the standin backend serves, 55.0412, 82.9345. I'll use the StandinMap test helper, going through StandinMap.of on the MapActivity and then markerAt. That helper presumably fails if no marker appears there. I'll place this check before the isFinishing assertion, so the test shows both that the cars load and that the activity is still alive afterwards.